The autocomplete search for VetWelModel entries hands its results back before the asynchronous request has answered. The dropdown therefore shows an empty or stale list, often the previous query's results. The call should wait for the search's answer, success or error, before returning the shared list, so suggestions match what the user typed.

Today `autocomplete` builds `RequestParams`, fires the request through an async client with a callback, and returns `VetWelModelData.list` at once. The success callback clears and refills that list later, once `VetWelModel.parse(jArray)` runs, but by then the caller has already consumed whatever the list held. The problem is this race between returning and the callback. `autocomplete` probably runs from the adapter's filtering on a worker thread, while the answer arrives on the UI thread. Because of that split, the method can simply block until the callback fires. I'll use a `CountDownLatch` of one, counted down in both `onSuccess` and `onError`, and await it right after the request.

Rewriting the adapter to push results from the callback would be a larger change, and the method's contract is already to return a list. Counting down on error matters: without it, a failed request would hang the filter thread forever. An interrupted await lands in the existing catch, which prints the exception, and the method then returns the shared list as it stands. A deadlock remains if this is ever called on the UI thread, which the doc comment should state. A test should check that the returned list reflects the response for the current input, and that an error response unblocks the call.